When the power meter screen is opened for a socket the app doesn't know, it crashes. Tapping the history view and leaving the screen (pausing it) both throw, because the device is missing. The screen should handle an unknown socket without crashing: the history graph should just come up empty, and pausing should go ahead normally. Users shouldn't lose the app over a stale or unknown beacon id.

Right now, onCreate checks `beacon.getClass()` without guarding against null. So if the lookup finds no device, powerDevice can stay null, and onPause then does `powerDevice.listener2 = null` with no check. showHistoryGraph casts the result of `DeviceManager.getInstance().getDeviceByName(beaconUuid)` and reads `history2` straight off it, so a missing device throws there as well. The root cause is one assumption, that a SocketDevice always exists for beaconUuid, and three separate places depend on it.

I'll add a null guard at each site rather than reworking the lookup. The activity probably already starts finishing when the device is unknown, yet onPause still runs and the history click can still fire. When there is no device, the history graph gets an empty Vector, so the rest of the plotting code works on zero values and doesn't need its own branch. The class-equality check keeps its exact-match behaviour, with the null check added in front. The test should open the activity with an unknown beacon_uuid, assert that it is finishing, click historySegment, check that liveSegment is no longer checked, and then pause and stop the controller with no exception.